The home screen activity is hard to read and maintain. The status bar colour is set with bare numbers, 0 and -1, and only a comment explains what they mean. The HTTP callbacks use parameter names such as result and msg that hide which argument carries the JSON body, which is what gets parsed. The code also uses raw HashMaps, literal API levels and a popup parameter that is named like the entity that wraps it. Clean this up so the intent is plain to read, and leave runtime behaviour exactly as it is now.

In this activity, setBarColor is called with 0 for the Home tab, in onCreate and on back-press, and with -1 for Category, Square, Shop and Mine. A comment on the Home click handler explains the numbers: 0 is a transparent status bar, and -1 is 0xFFFFFFFF, opaque white. That comment is there only because the literals say nothing by themselves. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so I can pass the named constants and cut the comment down to one line stating the rule. The values that reach setBarColor stay the same. If android.graphics.Color is not yet imported in this file, I have to add the import.

The callbacks are the larger source of confusion. In onResponse, the code names the first parameter result and the second msg, yet check_version, homePageWindow and user_info all hand the second one, msg, to Gson. So the argument called "msg" is really the JSON body. In onError the names differ between call sites: (result, message) in five places and (result, returnCode) in one. Other activities in the project read the first onError argument as a user-facing message and toast it. The second one is probably a return code, but I should confirm that against UntilHttp.CallBack before I settle the name. I will name them (message, json) and (message, code) everywhere in this file, and the fromJson calls will read the json parameter. Only the names change. Java does not require override parameter names to match the interface, and the argument positions stay where they are, so each parser still gets the same string.

There are smaller items too. HttpPost receives a raw new HashMap() for user_info. getShowActivity builds a local stringHashMap only to pass it along once. Using new HashMap<>() inline removes the raw-type warning and the extra variable. I need to check that the diamond infers the right type from HttpPost's map parameter, which is probably a String-keyed map. The SDK checks compare against 19 and 21. Build.VERSION_CODES.KITKAT and LOLLIPOP are those same values, so the nesting and the existing comment about translucent versus coloured bars still hold.

In showHomeActivity the parameter is a HomeActivityEntity.ResultBean, but it is called homeActivityEntity. That is the name getShowActivity gives to the whole entity, so a reader can confuse the two. I will rename it popup, because it holds the dialog's image URL and its jump data: btype, parameterJump and categoryName. The JumpHelper.jumpActivity call and LoadImage read the same fields as before.

Inside the anonymous View.OnClickListener classes, the calls are written as HomeMainActivity.this.setMainPage. OnClickListener has no setMainPage of its own, so the plain setMainPage name still resolves to the outer activity's method and I can drop the qualifier. The login guards on Shop and Mine still return before the page or the bar colour changes. The isFinishing guard in getCarNum's response, and its order of calling UntilUser.setInfo before setCarNum, must stay untouched.

Nothing here should change behaviour, so a test should pin down the existing behaviour rather than anything new. Starting the activity and returning to Home by back-press should both give a transparent status bar, and the other four tabs should give white. A logged-out tap on Shop or Mine should leave the page and colour as they were. The version-check and home-popup flows should still parse their JSON and show the dialogs under the same conditions. Last, a logged-in start should build the pages only after user_info succeeds, and an error should show linNet.